The picture viewer's dot indicator probably only has room for six dots. A shared product can carry seven pictures. Opening the viewer on the seventh should still work, show every picture and land on the chosen one. Nothing checks this today, so a regression could go unnoticed.

ImagesListActivity_ is opened with an intent carrying the list of picture URLs under "imageUrls" and the starting position under "imageUrl". That key name is unclear, since it holds an int index and not a URL. The pager at R.id.viewpager pages through the pictures. I believe the indicator dots stop at six, and that mismatch is where a crash or clamped position could appear. A lookup by page index into a smaller set of dots, or a start position limited to the dot count, would both break on the seventh picture. I still need to look at how the activity builds its dots before trusting the current behaviour.

I am only adding a Robolectric test to the home test class, not changing the activity. It builds seven URLs, starts the activity on index 6 (the first position past the dots) and runs setup so any failure during creation shows up. It asserts two things: the pager's adapter reports 7 pages, so no picture is dropped, and the current item is 6, so the start position is not clamped. Checking the pager itself, rather than the dots, pins down what the user actually sees.